The styleable arrays in the R class (AdsAttrs, LoadingImageView, SignInButton) list raw numeric attribute IDs. If the attribute IDs are renumbered, these arrays quietly stop matching. The arrays should stay in step with the declared attribute constants and be readable.

Right now AdsAttrs, LoadingImageView and SignInButton in the nested styleable class are built from hard-coded integers such as 2130771968. The index constants next to them, for example AdsAttrs_adSize = 0 and SignInButton_scopeUris = 2, assume a set order of specific attributes. Nothing in the array itself ties each slot to the attribute it is meant to be. A reader can't check the mapping, and any change to the attr IDs breaks it without any warning.

I'll point each element at the matching field of the attr class, such as attr.adSize, attr.circleCrop and attr.scopeUris. I keep the order that the index constants expect, so each one still selects the same attribute by name. I'm trusting the current numbers to line up with those attr fields, and I should check that in the attr class before relying on it. A good test confirms that each array element equals the attr field its index constant names.